The storage sentence screens no longer compile. Shared APIs have been renamed or reshaped. The sort bottom sheet now expects an explicit selection listener instead of a trailing lambda, and the content-detail navigation now takes `path` in place of `source`. This fragment, like its sibling storage screens, needs to follow those signatures. Sorting by Latest/Short/ViewCount and opening content detail with the OthersStorage source must keep behaving exactly as before.

`OthersStorageSentenceFragment` builds its sort sheet lazily with `OptionBottomSheetDialog.Sort` and a trailing lambda. The lambda maps the option id to `SortType.Short`, `SortType.ViewCount`, or falls back to `Latest`. It also navigates with `toContentDetail(contentId, source = ...)`. The shared dialog now takes a listener of type `OptionSelectionListener`, and the generated navigation argument is probably now called `path`, so both calls break. The sibling fragments (`StorageSentenceFragment`, `StorageFoldersFragment`) are being updated the same way. I'll match them and pass `OptionSelectionListener<Unit> { option, _ -> ... }` as the second argument. The explicit `<Unit>` type argument pins the generic, because nothing else here lets the compiler infer it. I'll add the import, keep the `when` body as it is, and rename `source` to `path` while still passing `DFineryContentsDetailSource.OthersStorage.value`.

The only risk is a change in behaviour. The fallback to `Latest` for unknown ids has to survive. The `path` argument still needs a look to confirm it carries the same meaning downstream, most likely for analytics attribution. Other callers of `Sort` and `toContentDetail` in files not touched yet probably need the same edit. A test should check that picking each sort option calls `changeSortType` with the matching type, that an unknown id falls back to `Latest`, and that tapping a content navigates with the OthersStorage value.